The Java match and prediction composables build their Lottie composition spec by calling the RawRes constructor directly, and they type the composition result as the unclear `c_2`. Java cannot construct the Kotlin value class RawRes, so these call sites do not build. They should load the raw animations through a form Java can call.

Right now MatchComposablesKt calls `new LottieCompositionSpec.RawRes(2131951617)` and stores what `a_2.f` returns in a variable of type `c_2`. RawRes is a Kotlin value class, and Java cannot build one with `new`. PredictionComposables has the same problem with `R.raw.loading`. My fix is a small Kotlin `object` named LottieSpecs with a `@JvmStatic rawRes(Int)` that returns the spec as the `LottieCompositionSpec` supertype, so Java never deals with the value class. I could instead try to reach the constructor through its mangled name, but that would be fragile. I also change the local's type to `LottieCompositionResult`, which is probably what `a_2.f` returns, though I still need to check that.

In the prediction file I still need a wrapper `a_2.a` that matches the 21-argument call shape. I also have to check that its mask translation keeps the low default bits, so that the 12.dp loading animation keeps looping. A compile test plus a render test should show both animations loading from their raw resources.